Several parts of the main screen interfere with each other or lose data. Looking a word up in the dictionary wipes the main screen's shared content text, even when the lookup finds nothing. Loading the word of the day empties the word list and never reads the question's answer. Skipping a random word saves the wrong id and title into the saved-words table, then asks for the word already on screen instead of the next one. Each feature should touch only its own data, and skipping should save the shown word and move on the same way creating a word does.

The dictionary lookup first sets the shared field _strcontent to empty. It then builds the whole page in that field: the opening from _strhtml[1], each matching entry, and the closing _strhtml[2]. Only at the end does it copy the result into the local _h and load it into _webcontent. The comment on the reset says it is there on purpose, so a miss also leaves _strcontent empty. Anything else on the screen that keeps text in _strcontent probably loses it whenever the user looks up a word. The lookup has no need for a shared field, and _h is already a local that starts empty. I will build the page in _h, do the "</br>" to "<p></p>" replacement and the appends on _h, and stop touching _strcontent, on a hit or a miss. The HTML that gets loaded should stay the same.

The word-of-day routine runs one query for the highest id and fills _cauhoi[0] to _cauhoi[3] from the row. It never reads the dapan column, so _dapan is not set from that row, and checking an answer probably fails or compares against an old value. It also calls _lstword.Clear() right after the query. That empties a list this routine never refills here, so the clear looks like a side effect rather than a purpose. I will drop the clear and read dapan next to the four questions. The query has LIMIT 1, so the read runs at most once and only sets _dapan when a row exists.

In the random-word handler, the decoded id first goes into _currentid and is then turned into a string for _idtuvung. _currentid is shared state, and other code probably reads it, so loading a random word changes it as a side effect. I will write the decoded number straight into _idtuvung and leave _currentid alone. The comment that says _idtuvung becomes non-empty here, which turns on the skip button, stays with that assignment.

The skip handler _btboquatuvung_click is the worst case. It inserts _currentid and _strtitle into TuVung, which are probably not the word on screen at all. The word on screen is held in _idtuvung and _strtuvung, so those are what it should save. After the insert it requests the next word using the row count as is. With four saved rows it asks for "4", but the create path, as I understand it, uses count plus one. I will add one to the count so both paths agree and the doc comment can say four rows request "5". The count query still has a harmless ORDER BY and LIMIT. _idtuvung is now a string where _currentid was an int. TuVung's id column probably coerces it, but I still want to check that column's type.

The guard on _idtuvung being non-empty stays, so skipping before any random word has loaded still does nothing.

Tests should cover each of these. Set _strcontent to a known value, then run the lookup for a word that exists and for one that does not, and check the value is unchanged both times. For the hit, also check the page still holds the italic headword and its meaning. After the word of day loads, _dapan should match the newest row and _lstword should keep its entries. For skipping, load a random word, press skip, and check that the last TuVung row holds the shown id and word. Then check the request: with four rows before the insert, the insert makes five, so it should ask for "6", and _currentid should be the same as before.